The full-page express popup activity does nothing when its CTA fires a redirection, and it never shows or hides progress while the popup is loading. Its observers are bound to generic primary and secondary click streams that don't match what the popup view model emits. Taps should lead to the intended destination, and a progress indicator should appear while loading.

Right now, after the activity assigns its PopupViewModel, it observes primaryClickEvent with FirstClickListener and secondaryClickEvent with SecondClickListener. The view model is gaining a handleAction that turns a popup CTAAction into a RedirectionController.RedirectionRequest and posts it on redirectionEvent. Nothing here observes that stream, so a CTA tap resolves to a request that nothing acts on. Loading state is also never reflected in the UI. I'll drop the two click observers and instead observe redirectionEvent with a redirect handler bound to this activity, plus loadingLiveData with a progress toggle.

I'll map loadingLiveData to it == true so a null value counts as not loading. FirstClickListener's import is being dropped elsewhere, so I should check whether that class and SecondClickListener still have other users. A test should check two things. A CTA with an actionType produces a redirection, and one without an actionType produces nothing. Then toggling loading shows and hides the progress, with null treated as hidden.